The base fragment's loading-dialog helpers are named isShowLoadingDialog and isHiddenDialog. They read like boolean queries even though they show and hide the dialog. Callers across the app are easy to misread. Rename them to plain verbs that say what they do, with no change in behaviour.

In this fragment, the save path opens the loading dialog through isShowLoadingDialog once an output language and a non-zero duration are known. The request's onFinish closes it through isHiddenDialog, after success or failure. The "is" prefix suggests a getter returning a boolean, so a reader could take these calls for checks with no effect. The calls themselves are correct; only the names mislead. The fix is a pure rename to showLoadingDialog and hideLoadingDialog. I keep the call sites where they are and leave the guard condition alone, including its silent no-op when language or duration is missing.

The helpers are probably defined on BaseFragment, and BaseLazyFragment probably has the same pair. Those declarations need the rename too, along with every caller. That includes indirect ones such as LoginDialogListener, which reaches them through flow.fragment. The build should catch any call that was missed. Existing tests should pass unchanged.